Several core types carry numbered placeholder names that say nothing about their role: AttributeMap2, ViewTracker2, EventDispatcher2 and ConfigManager2. Anyone reading the view-tracking and config code has to look up each class to learn what it does. The wanted outcome is descriptive names across the SDK, with no change in behaviour, so the view-state, element and binding code reads plainly.

In ViewState, each Target keeps a path as a list of AttributeMap2 next to its actions and bindings. forActions builds a one-element "any view" path from an AttributeMap2 wrapping an empty HashMap, and forChild takes an AttributeMap2 node to match against the next path element. The class itself is fine; the trouble is the name. It suggests a second version of something, while the code uses it as a fixed set of attributes that is compared and stored. AppConfig keeps these in a concurrent set, so equality and hashing probably matter. ImmutableAttributeMap says what it is. I considered leaving ViewState alone and only renaming at the boundaries, but mixed names would be worse.

This is a mechanical, project-wide rename. ViewState needs new field, constructor and forChild parameter types. The same change is needed in ElementState, ObjectMap, the ViewAttributes, ObjectAttributes and ActivityAttributes path lists, MapSanitizer, AttributeMapFactory, AppConfig and ActionViewWrapper. Alongside it, ViewTracker2 becomes ActivityViewTracker, EventDispatcher2 in ViewContext becomes ViewPropertyRegistry, and ConfigManager2 becomes ConfigNodeCache in Apptimize. Logic must not change. Existing tests should still pass after only type renames. A check that forActions still gives one empty-map path, and that forChild matching is unchanged, would confirm it.